The media center fragment calls the data-binding and fragment APIs through unclear short names. It reads a field `A` for its arguments, uses `e_2.a`, `binding.n`, `k()`, and overrides a method `M()`. Because of this, the code is hard to read. It may also fail to line up with the real lifecycle and binding APIs. The fragment should use the standard fragment and data-binding calls, and the tab selection and pager setup should keep working as before.

Right now `onCreateView` gets its arguments from the field `A`. It reads "tabSelected" into `selectedTab` when arguments are present, and otherwise leaves it at the default of 0. It then inflates `fragment_media_center` and binds it with `e_2.a(view, layoutId)`, casts the result to `TabPagerBinding14`, and returns `binding.n`. Pager setup runs in `M()`, which builds `TabPagerAdapter2` from `k()`.

I'll replace these with the framework names. `getArguments()` replaces `A`. `DataBindingUtil.bind` on the inflated view replaces `e_2.a`, and it does not need the layout id. `getRoot()` replaces `.n`. `M()` becomes `onViewCreated(View, Bundle)`, and `k()` becomes `getChildFragmentManager()`, since this is a pager nested in a fragment. I still need to confirm that `M` and `k` really map to those methods. The sibling fragments are getting the same treatment, so the base class probably has to declare matching signatures.

The null-arguments path must still default to tab 0. `binding.viewPager.b(...)` stays as it is for now. A test should check that "tabSelected" picks the initial page once the adapter is attached, and that the first page shows when there are no arguments.